In the quiz presenter, some injected fields are named after how they are obtained rather than what they are. `subscription` really holds a scheduler, and `picasso` is tied to one image library. They should be renamed to reflect their roles, so the injection code reads honestly and stays in line with the other presenters.

The quiz presenter's injector assigns `presenter.subscription` from `subscriptionProvider` and `presenter.picasso` from `picassoProvider`. The field names describe a source or a library, not a purpose. The value from `subscriptionProvider` is used as a scheduler. `picasso` is simply the presenter's image loader. There is already a comment noting that `imageLoaderProvider` actually supplies the `HttpExceptionHandler`, which shows how confusing these names have become. The no-connection presenter's injector gets the same treatment: its fields become `authService` and `ioScheduler`. So the aim is a consistent, role-based naming across presenters.

I am renaming the presenter fields to `scheduler` and `imageLoader` and leaving the provider names alone. Renaming providers would ripple through generated factories and module bindings, and the fields are what readers of the presenter see. Because the injector writes these fields directly, the fields in the presenter classes must also be renamed, along with every use inside them. Otherwise compilation breaks. A test should confirm that injection populates `scheduler` and `imageLoader` with the provided instances.